The sub-policy setters on the playlist request decoration policy builder are named vaguely (setItem, setTrack, setPlaylist, setEpisode, plus variants such as setPlaylistPolicy or a bare I(...) at some call sites). From the name alone, a reader cannot tell that each call takes a builder for a nested policy. I want these setters to have clear, consistent names that say which policy is set and that it comes from a builder. Every caller should use the same naming.

In this function the request policy is put together from three pieces. An item policy builder gets enabled and goes in through setItem. A track policy builder gets enabled and goes in through setTrack. A playlist decoration policy builder gets useDefaults and goes in through setPlaylist. The builder's build() result is then cast to PlaylistRequestDecorationPolicy and wrapped in a DecorationRequest. The setter names don't say that the argument is a builder. setPlaylist is the worst case, because what it really sets is the playlist decoration policy. Other callers use setPlaylistPolicy or I(...) for the same operation, so reading the code takes guesswork.

I'm renaming the setters on the request builder to setItemPolicyFromBuilder, setTrackPolicyFromBuilder, setEpisodePolicyFromBuilder and setDecorationPolicyFromBuilder, and updating every caller to match. I'm not adding overloads or keeping aliases, because that would leave two spellings side by side. This is a pure rename, so the policies that get built should not change. Existing decoration tests should keep passing. One useful test would build a request through each renamed setter and check that the matching sub-policy shows up in the built PlaylistRequestDecorationPolicy. The builder definition, and any callers I haven't updated yet, still need a look to confirm that nothing references the old names.